When I grant one of the requested permissions but deny another, the app sends me straight to the system settings page instead of asking me again for the one I denied. It should only open settings when a permission that is still missing can no longer be asked for, or after repeated denials. Otherwise people are pushed into settings for no reason.

After a denial, the fragment in CheckPermissionUtils increments mErrNumber. It then loops over every entry in mPermission. If ActivityCompat.shouldShowRequestPermissionRationale returns false for any of them, it sets shouldShowRequestPermissionRationaleOnce. That flag, or reaching CONFIRM_COUNT, leads to startUseSetActivity. The trouble is that Android reports no rationale for a permission that is already granted. So in a partial grant, for example Bluetooth scan allowed and connect denied, the granted permission looks like "do not ask again", and settings opens on the first denial.

The narrowest fix is to count a false rationale only when ContextCompat.checkSelfPermission for that permission is not PERMISSION_GRANTED. Granted entries are then skipped, and the CONFIRM_COUNT path stays as it is. I'll also update the comments to match. A test should deny both Bluetooth permissions and confirm the dialog. It should then grant scan only and set a rationale for connect. The test checks that a fresh permission request is made and that no application-details settings intent is started.